In TextDiskCache, the methods that read and save cached text copy cacheFolderLocation into a local pathOnly variable before building the cache file path. The variable does nothing and makes the code harder to read. Build the path directly from the folder location, with no change in behaviour.

Right now the read path and the save path each take cacheFolderLocation and put it in a local called pathOnly. That local is used just once, in the concatenation with File.separator and the file name from createFileNameFromKey. Nothing changes or checks it in between. It is a leftover alias, and its name suggests some path processing happens when none does. I'll use cacheFolderLocation directly in both places. The resulting string stays the same, so the exists check in the read path and the saveText call guarded by the non-empty data check behave exactly as before.

I considered a shared helper that builds the full cache file location from a key, since the same expression appears twice. I'm keeping this to a minimal cleanup with no new method, though. The surrounding logic doesn't change, so I don't need new tests. Existing round-trip save-then-read tests, if there are any, should still pass as they are.